DelegatingWeatherForecast never answers anything. Its matches method lets only dated requests reach the delegate, but the delegate accepts only indexed ones, so matches always returns false. Indexed requests, such as LoadSunTimes asking for MIDDLE_EUROPE's blue hour by hour index, should be passed on and answered.

At present matches forwards a request to delegate.matches only when it is a DatedWeatherRequest and returns false for everything else. The existing doc comment already admits that the delegate accepts only indexed requests, so this check and the delegate's own rule cancel each other out. The fix is to make the instanceof check test for IndexedWeatherRequest and to update the import, the class comment and the method comment to say indexed. I keep the type guard rather than forwarding every request without checking. That way non-indexed requests still get false here, and the delegate only ever sees the kind of request it is built for.

No other file changes with this one, but whoever built or relied on DatedWeatherRequest in this path probably needs a look. A test should pin down two things. An IndexedWeatherRequest that the delegate matches makes matches return true, for example MIDDLE_EUROPE's blue hour as LoadSunTimes asks for it. A dated request now returns false.